In live TV's menu, the series entry opens the list of series timers, but its cards come up without names. The DimensionSpec presenter only labels cards that carry a library item, so the options and the series timers stay blank. Clicking a series timer's card also does nothing useful, so a recurring recording can only be cancelled from a program's popup in the guide. The list should name every card. Clicking a series timer should ask for confirmation, as the guide's cancel-series button does. A yes should cancel the timer on the server and take it off the list.

The card presenter, DimensionSpec, takes a name only from a RowItem or a BaseItemDto, and only when showInfo is set. The series timers list holds TimerRow entries instead: its options and its SeriesTimerRow cards. For those, baseItem is null and the text is null. I'll have the presenter ask a TimerRow for its own name and fall back to the base item's name for everything else, so other screens keep their labels.

For the click, RowsScreenClicks already unwraps TimerItemRow and handles TimerItem options. A SeriesTimerRow needs its own branch before the TimerItem check. I could copy the cancel call into that branch. SeriesTimerCancelListener already makes the server call and shows the toast, but it is tied to the program popup's TimerClickListener2. I'd rather generalise that listener. It will take a context, a coroutine scope, a supplier for the series timer id, and a done callback. A secondary constructor keeps the popup's behaviour: it dismisses the popups and refreshes the program. The list's version gets the fragment's lifecycle scope, the timer's id, and a done that runs the MutableItemAdapter's reload. The dialog should use the same cancel_series_recording and cancel_series_message strings, with yes and no, so both places ask the same question.

Edge cases: a null id still returns early without calling the server. The adapter cast assumes the click came from the list's MenuDisplayRequest, which probably holds on this screen but needs a look. After reloading, the list should have one card fewer. The list's size equals its options plus its series timers. In the example library there is one option, "Recordings", so after one cancel the size should equal the original series timer count.

The test signs in and opens Live TV from my media. It clicks option 5000 and waits until the screen's TextViews contain "Recordings" plus every series timer's name. Then it clicks the first SeriesTimerRow and presses the latest alert dialog's positive button. It checks that the server no longer has that timer and that the adapter shrank to the original series timer count. It mutates the shared LibraryServer, so a finally block has to restore the original series timers.